The download dialogs report to TaskStateCallback through methods named onStart, onPause and onResume. These names suggest download lifecycle states, but the calls really mean the dialog was shown, confirmed or closed. Rename them so that implementers and readers can tell what each event means.

Today DownloadStyle2Dialog calls onStart after super.show(), onPause from the ok click and onResume from the cancel click, both before the listener runs. Back press reports onFinish. The interface Javadoc calls these "lifecycle hooks for a download task", but nothing here is about download state. The factory's callback also only records ad events (9, 10, 13). The names are simply misleading. I'm renaming the methods to onShow, onConfirm and onClose and keeping onFinish, because back press and the privacy link in DownloadConfirmDialog still use it. The alternative of leaving the names and adding comments would keep the confusion for every implementer.

The rename has to be applied everywhere at once. That means the interface and its Javadoc, both style dialogs, AdDownloadDialog, DownloadConfirmDialog and the implementation in AdDownloadCallbackFactory. In this file the onBackPressed Javadoc mentions onResume and needs to say onClose. The call order and which button fires which event stay the same. Other implementers of ExtendedTaskStateCallback probably exist and still need a look. A test should confirm that show, ok and cancel each fire onShow, onConfirm and onClose before the listener runs, and that back press fires onFinish.